Login failure toasts in the login view model look up their text through a string helper whose name differs from the one other screens are moving to. Bring the login failure and lock messages onto the same string-resource accessor, so the codebase uses one consistent way to read localized strings for toasts.

Right now the login view model builds its toast text with CommonUtils.getString. In the getUserInfo onError path it shows R.string.login_failed. In the code-based branch, code 106 shows R.string.tip_for_lock_error, and any other code, including null, shows R.string.login_failed. The same screens in the login activities, the profile screens and the book detail view model are moving to CommonUtils.getStringRes. One of those files currently imports a top-level getString, so the old name is ambiguous in practice.

I'll switch these three call sites to getStringRes and change nothing else. The 106 comparison, the fallback for null or other codes, and the hideLoading plus ErrorHandler.handle ordering stay exactly as they are. A separate wrapper or a local alias would keep two names alive, so I'm not doing that. It still needs a look that getStringRes exists on CommonUtils with a resource-id parameter and returns the same text. A test should confirm that code 106 yields the lock tip, and that null or other codes yield login_failed.